Two related bugs affect returning to the home screen. After any secondary screen has been opened, every later resume of MainActivity re-runs the "returned to home" handling, not just the first resume after coming back. Also, the discovery tip popup's delayed auto-dismiss can act on a popup that is no longer showing. The handling should fire once per return, and the popup should be dismissed only while it is still visible.

In onActivityCreated, notOnMainPage is set to whether the created activity is not a MainActivity, and nothing else ever writes it. So once a non-main activity has been created, the flag stays true. Every later resume of MainActivity, for example coming back from the background, passes the "notOnMainPage && activity is MainActivity" check. Each one logs the return and, when SessionUtils.isRemembered(), calls processEvent again. The fix is to clear the flag inside that branch on MainActivity's resume. Then only the first resume after leaving counts, and creating another non-main activity arms it again. I still want to check whether processEvent relies on the flag in any way. The comment on onActivityCreated also needs rewriting to describe the new lifecycle of the flag.

For the tip popup, dismissPopup runs 3000 ms later through tabLayout.postDelayed and is guarded by !mainActivity.isFinishing. That guard says nothing about whether the popup is still up; it may already have been dismissed some other way. Checking discoveryTipsPop.isShowing instead matches what the call actually needs, and I will update its comment to match. Tests should cover two cases. A second resume of MainActivity without a new non-main creation must not call processEvent. The delayed dismiss must do nothing when the popup is already gone.